On the Launch tab, choosing the coin's picture from the system picker does nothing. The picked image never comes back to the form, so the coin can't get a picture and launching stays blocked. The chosen picture should show up in the Launch form.

Right now `show("launch")` builds the tab with `new Launch(this).build()` and drops the `Launch` object straight away. `onActivityResult` sends picker results to `Owned` and `CardStyle` by request code, but nothing handles `Launch.PICK`. The form asks for a picture, the picker returns a URI, and the result is ignored. I need to keep the form instance on the activity and forward the URI to it. I'll keep it in a `launch` field set when the tab is built, and add one more branch: `req == Launch.PICK && launch != null` calls `launch.picked(uri)`.

The other pickers are static helpers that take the activity. Launch's state lives in the instance, though: name, ticker and picture. So a static route would have nothing to fill in. The null check covers a result that arrives before the tab has ever been built.

A test should open the launch tab, register a picked content URI, and feed `onActivityResult` with `Launch.PICK`. It should then wait until the form shows "Tap to change it." in place of the missing-picture blocker.